Several names in the video screen code say something other than what the code does, and this keeps misleading anyone reading it. The field named like a media player holds the thread that polls playback progress. The flag named as if the user touched the screen records that buffering has started playback. The timer task and runnable named after progress exist to hide the controls after a delay. Each should be named for what it does. Nothing about how the screen behaves should change.

The activity keeps a VideoProgressThread in a field called mediaPlayer. That is confusing because VideoPreparedListener receives a real MediaPlayer in onPrepared, and on every prepare it puts a new VideoProgressReporter into that field. The userTouched flag is never set by a touch. VideoProgressReporter sets it through markUserTouched once buffering allows playback to begin, and its own comment already says "Mark the video as started". PlayPauseClickListener ignores taps until the flag is set, and onDestroy clears it. scheduleHide creates a ProgressTimerTask and schedules it on hideTimer after hideDelayMs. Its comment talks about only one hide being scheduled, so the task is probably there to hide the controls, not to report progress, and the runnable it posts, VideoProgressRunnable, is misnamed the same way.

I can either add comments that explain the old names or rename the fields and types. Renaming is better, because the reporter's own comment already contradicts the flag's name and more comments would just sit next to the wrong word. I plan progressThread for the field, videoStarted and markVideoStarted for the flag and its helper, and HideControlsTask and HideControlsRunnable for the two classes. The helper keeps its static form and still returns true, and no conditions or timings change.

Every reference has to follow the new names: the reporter, PlayPauseClickListener, VideoPreparedListener and its comment, VideoSeekListener's pause and resumePolling calls, the two moved class files, and MediaVideoTest, which reads the field directly. The existing tests should pass unchanged apart from the names. That includes the check that the progress thread dies when the screen is destroyed, and the check that more buffer updates after a user pause do not restart playback.